Several unrelated classes in the codebase share the name BadgeTabAdapter2: the ViewPager2 tab adapter, the sent voice-room invite view holder, and a multi-interface callback class. The name says nothing about what each one is, and imports are hard to tell apart. Each should get a distinct, descriptive name so readers can see which class a call site uses.

In the recharge/exchange popup I build a CommonNavigator with adjust mode on and give it a BadgeTabAdapter2 built from the titles and the ViewPager2. That class is the ViewPager2 counterpart of the backpack tab style, but the same name is also used for the sent voice-room share holder in app.chat.send and for a Java class that implements a long list of callback interfaces. The view-holder registry even imports the holder with an alias to make it readable, and a KDoc points at the wrong name. I am renaming the tab adapter to Pager2BadgeTabAdapter, the holder to SendVoiceRoomShareViewHolder, and the callback class to MultiCallback, rather than just adding more aliases at each use.

In this popup only the import and the constructor call change. The adapter's arguments and behavior stay the same. Every other reference to the old names probably needs updating too, including the aliased imports and the doc comments. A compile is the main check, along with a quick look that the popup's tabs still render and follow page swipes.